Taking a photo from the full-screen photo viewer can crash the app. The add-photo dialog starts the camera, and if the system destroys and recreates the viewer while the camera app is in front, the camera result comes back to an activity that no longer has that dialog. The viewer then has no idea where the picture was written and fails. The viewer should survive this: after recreation it should still open the camera preview with the photo just taken and let the upload carry on.

Today the viewer's onActivityResult handles the camera result by calling mLdpAddPhotoDialog.getCameraImagePath() and passing that to CameraPreviewActivity.startActivity. Later, once the preview result comes back with fromCamera set, it calls mLdpAddPhotoDialog.addPhotoToGallery. Both calls assume the dialog field is still set. That holds only if the activity was never torn down. After recreation the field is null, so both paths throw a NullPointerException.

I want to keep the path across recreation instead of trying to rebuild the dialog, because the dialog is UI and the only state needed is one string. I'll hold it in a new mCameraImagePath field. onSaveInstanceState writes it under "cameraImagePath". It takes the value from the dialog when the dialog exists, and otherwise from the field, so that a second recreation still carries the value forward. onCreate reads it back when savedInstanceState is non-null.

The camera-result branch uses the dialog's path if the dialog is present and the restored field if not. The gallery scan after upload only runs when the dialog exists. After a recreation I skip adding the photo to the device gallery and accept that as a small loss rather than crashing. The gallery activity and LdpActivity have the same pattern and need the identical fix and key. A test should recreate the activity between starting the camera and receiving the RESULT_OK result. It should then check that CameraPreviewActivity gets the original path, and that the later upload with fromCamera completes without touching a null dialog.